The banner ad on this screen is wired up wrongly. The banner in the layout gets loaded, but the field is then pointed at a new banner view made in code, and that view is never shown. So its size, unit id and event listener apply to nothing visible, and neither banner is released when the screen closes. The "rate" menu item should open the Play Store app when it is installed, and fall back to the store's web page otherwise. At present its fallback address has the wrong path.

Right now `onCreate` finds `banner_ad` in the layout and calls `loadAd` on it straight away. It then overwrites `bannerAdView` with `new AdView(this)`. That new view is never added to any layout, yet it is the one that gets `setAdSize`, `setAdUnitId` and the `AdListener`. The visible banner therefore loads with no listener. The configured one lives off-screen and is leaked, since `onDestroy` only destroys the other `adView`. I could keep the coded view and add it to a container, but the layout already declares the banner. The simplest fix is to drop the reassignment, configure the layout view and call `loadAd(adRequest)` last, once the listener is attached. That ordering means any listener callbacks fire for the view the user actually sees.

One edge case still needs a look. If the layout XML already sets an ad size or unit id on `banner_ad`, setting them again in code may conflict. I'll check the XML and keep only one source. The same pattern appears in several sibling activities, so they should get the same treatment together. In `onDestroy` I'll add a null-checked `bannerAdView.destroy()` before `super.onDestroy()`, next to the existing `adView` cleanup.

For "rate", the try block currently fires an https store link. The catch retries `play.google.com/apps/details`, which is not the store path. I'll try the `market://details?id=...` scheme first so the Play Store app handles it, and fall back to the https `store/apps/details` page when `ActivityNotFoundException` is thrown. A test should pin down four things: `loadAd` is called on the layout's view after its listener is set, no second AdView is created, `destroy` runs on the banner, and the rate intent uses the market URI with the web fallback.